The events filter has no way to remember which event categories a member picked for the kind of event being browsed. Only houses and dates carry over. The chosen categories should be kept on the house preferences model, and the combined lifestyle/other-info list should be readable from outside it, so the filter screen and the event list can narrow results by category.

Right now HousePreferences keeps a date, items, options and a private normalizedOptions. That last one is built once with run: lifestyle goes first, then otherInfo, and it stays null rather than empty when neither adds anything. Nothing on the model records chosen event categories. Code outside it, such as HousePreferencesPresenter and the events filter presenter (written in Java), also cannot read normalizedOptions. I'm adding a nullable selectedOptions list of category ids. Null means "nothing chosen", which keeps it apart from an empty list, the same convention normalizedOptions already uses. I'm exposing both as @JvmField so Java callers reach the fields directly, without Kotlin getters. This follows how the repository in the same feature now exposes its fields.

Making normalizedOptions public means outside code can now reassign it, so callers need a look to make sure they only read it. A test should check that selectedOptions starts null, that normalizedOptions still lists lifestyle before otherInfo, and that it is null when both are absent.